Several public and internal methods across the messaging and telemetry code carry an unexplained "2" suffix, such as onMessageReceived2, get2 and connect2. Call sites read awkwardly and confuse integrators. The methods should go by their plain names everywhere, with behaviour unchanged.

In this class, fetching pending commands calls client.get2 with the server URL and a fixed identifier, and each message that needs handling goes to MsgUtils.onMessageReceived2 with the "PENDING" channel. The suffix carries no meaning that I can find. MsgUtils itself exposes onMessageReceived2, sendAndAckPendingMessages2 and a private getCallbackReceiverName2. The CSP sink plugins and CspClient call connect2, getPolicy2, reportEvent2, reportRawEvent2 and similar methods. The job is a pure rename to the plain names, with no change to arguments or logic.

I rename the declarations and every caller together, including comments that name the old methods, such as the handleMessage note about the null-message stop. Otherwise the build breaks, or comments point at methods that no longer exist. The client class behind get2 and the service interface behind the CSP calls probably change in other files as well, so I still need to check each of them and any reflective or string-based references. Tests only need to pin down that pending commands are still fetched and forwarded, and that a null message is still rejected.